On the Home dashboard, edit mode lets the user rearrange tiles by dragging, but the other tile edit controls do nothing. Adding a chart tile, showing or hiding a tile, changing a tile's width and changing a chart tile's settings all have no effect, because the grid never gets anything to call. These controls should work while Home is in edit mode, and each change should be saved to the cabinet's dashboard layout like a drag is.

Today `showDashboard` passes null where `ActionDispatchLambda` expects the grid's edit state. Elsewhere the state is forwarded only while `viewModel.isEditMode()` is true, so in edit mode the grid still ends up with nothing. `PromoScreenState` already has the right shape for this: four callbacks, where `items` adds a chart tile, `onOpen` shows or hides a tile, `loading` sets a width and `error` sets a chart's settings. It also carries loose `onConfigChange`, `onKey` and `onResize` fields that nothing sets, and I would rather drop those than fill them in. The view model needs `addChartWidget`, `resizeWidget` and `configureWidget`, each saving through `saveDashboard`. `addChartWidget` picks the first unused "chart:N" key, so it cannot collide with an existing tile.

I build the state once per view model with `remember(viewModel)`. That way the bound references stay stable across recompositions and do not make the grid recompose again. For the two-argument callbacks I reuse `MoveWidgetFunction` with new kinds 7 to 9. For the toggle I use `CallbackDispatcher` kind 5 for `toggleWidget`, but I still need to check that `CallbackDispatcher` actually handles that kind.

The risk is the `default` branch of `MoveWidgetFunction`. Any kind it does not recognise falls through to `moveWidget`, so a missing case would silently move tiles instead of failing. Tests should check that each kind calls its own method with correctly cast arguments. They should also check that a resize or configure only changes the tile with the matching key, and that a repeated add picks a fresh key.